The gallery's index test checks only that tapping a grid thumbnail starts the photo viewer with an "index_position" extra. It never confirms that the viewer actually opens on the tapped photo, and one test covers two separate behaviours. The click test should prove the viewer lands on the tapped photo, so that a mismatch between the intent and what the viewer reads gets caught.

Right now gridShowsEachPhotoAndAClickOpensTheViewerThere sets up Gallery223362 and checks the action bar title, a thumbnail colour for each photo, and an empty contentAdLayout. It then clicks the child at position 2 and asserts two things: the started intent targets Gallery223362_Content, and it carries 2 under "index_position". That last check ties the test to an extra name and says nothing about what the viewer does with it. If the viewer reads another key or ignores the value, the test still passes.

I'm splitting the test in two. The grid part becomes gridShowsAThumbnailForEachPhotoAndNoBanner. A new test, aClickOpensTheViewerAtThatPhoto, clicks child 2, checks the component, then builds Gallery223362_Content from that exact started intent and asserts that photoPager.getCurrentItem() is 2. Feeding the real intent to the viewer covers the contract from both ends without naming the extra. For this the viewer's photoPager field has to be readable from the test, which PhotoViewerTest also relies on. That test already covers opening at a given position with an intent it builds itself. This one adds the link from a grid click to the viewer.